The storage-migration code in the calculator activity is hard to follow because its local names contradict what they hold. The variable called fileNew holds the legacy source directory, and fileOld holds the new target files directory; a comment even has to warn about this. Other names are opaque: fcry, finternal, files1/files2, ioe2, he, er, dlg, pth, aFlist, and the log tag TAG2. A quantity named availableSpace is actually the required space. I want the names to say what each thing is, with no change in behaviour, so the migration logic can be reviewed and maintained safely.

The migration path copies the contents of CalculatorVaultApplication.legacyFilesDirectory into CalculatorVaultApplication.filesDirectory. Before copying, it checks free space on the legacy volume against the source size plus a 100 MB margin. After a clean copy, it compares file counts and deletes the source only when the target holds at least as many files. After an IOException during the copy, it deletes the partial target instead. All of that logic is correct as far as I can tell. What hurts is that it reads backwards. fileNew is the legacy source, fileOld is the destination, and fileOldParent is the destination's parent. There is a comment that exists only to say "despite the variable name". Inside the Rx map, the source is fcry and the target is finternal. The sum of source size and margin is named availableSpace, yet the check is freeSpace > availableSpace, so it is really the space required.

I'm going to do a pure rename pass rather than restructure anything. The code invites larger cleanups: the branch with repeated mainHandler.post blocks, the redundant filesDirectory.getParentFile().canWrite() where filesParent is already in hand, and the log strings that still say "fileNewParent". Touching those would mix behaviour-adjacent edits into what should be an obviously safe change. I'll leave the log message text as it is, so anyone grepping logs still finds it. I'll also keep the second getParentFile() call rather than swap in the local, because the goal is that every statement evaluates identically.

The new names will be legacyDirectory, filesDirectory and filesParent in the pre-check. In the map they become sourceDirectory and targetDirectory, with sourceSize, requiredSpace, sourceCount, targetCount and copyError. The catch variables become error, the dialog local becomes dialog, getFreeSpace's parameter becomes directory, and getFileSize's loop variable becomes child. launch's parameter is misspelled content and should be context. Once the source variable is named for what it is, the "despite the variable name" clause in the comment goes away. The space comment no longer needs to explain that availableSpace means required space, so I'll trim it while keeping the arithmetic example and the note about which volume is measured.

TAG2 becomes TAG. That constant is public static, so I need to check whether anything outside this class refers to CalculatorActivity.TAG2. I believe nothing else changes with this, but I should search the project to be sure. I also need to confirm that renaming to TAG doesn't shadow or collide with a TAG inherited from BaseActivity in a way that changes which value a reference resolves to. Since the string is the same, logging output is unaffected either way.

There are a few edge cases where a rename could change meaning. The first is the anonymous Func1: it captures messageCannotWrite, messageInsufficientSpace and weakContext, and none of those are renamed, so capture stays the same. The second is the local error in the catch blocks: I need to make sure it doesn't shadow a field or a static import named error that is used inside the block. The third is formatSize, which now receives requiredSpace, the same value as before.

Behaviour should be unchanged, so existing tests, if any, ought to pass untouched. If I add anything, it should pin down the migration contract. When the legacy directory is missing, the callback reports success only when the files directory's parent exists or can be created and is writable. When the space check runs, free space must be strictly greater than source size plus 100 MB. After a successful copy, the source is deleted only when the target count is at least the source count. After a copy IOException, the target is removed and the source is kept.